The composable lambdas across the UI code, such as the puzzle board, tab row, main scaffold, input field and bar layer, refer to the Compose composer through the unclear names P.l_2 and P.p_2. That makes the skip and recomposition logic hard to read and review. They should use readable composer type names consistently, with no change in behavior.

In PuzzleBoard.k the composer argument is cast to P.l_2. It is then cast again to P.p_2 at each point of use. Those points are the changed(boxScope) check that sets the dirty bits, the getSkipping() test guarded by (dirty & 19) == 18, the composerImpl local that runs the body, and skipToGroupEnd() in the else branch. The two names stand for the Composer interface and its concrete implementation, but nothing in the code says so. I want every cast to use runtime.Composer for the parameter and runtime.ComposerImpl wherever implementation methods are called. Sibling classes like TabRowContent, MainScaffold, InputFieldContent and BarLayer get the same rename, so the codebase doesn't mix the two naming schemes.

I considered casting straight to ComposerImpl at entry. I'm not doing that, because keeping the interface-typed local matches the shape already in these files and keeps the edit to type names only. The bit masks, the dirty computation and the skip condition stay untouched, and so do the other P.* types such as P.l0_2 and P.a0_2. Each runtime.* name still needs checking that it resolves to the same class the old name did. A compile, plus a recomposition test where unchanged inputs still skip, should confirm that behavior is the same.